Inserting an audit record with no id set fails. Reading the next value from the sq_auditoria sequence errors out, and the insert holds a pooled connection while the sequence is read. The insert should take its id from the sequence and write it back to the record.

In create(), the connection for the INSERT is taken from the pool before the check on transferObject.isIdNull(). generateKey("sq_auditoria") then runs while that connection is held. generateKey probably takes its own connection from the pool, so one insert needs two connections at once. A small or busy pool could stall there. If generateKey throws, conn was taken outside the try and is never released. I move getConnection() to after the id is injected. It then sits just before the try, so failure handling for the sequence read no longer touches conn. When the id is already set, the sequence is skipped and only the connection acquisition moves.

Inside generateKey, stmt.executeQuery(query) passes the SQL again. stmt is probably a PreparedStatement already built from query. Per JDBC, calling the String overload on a PreparedStatement throws, so the sequence read always fails. I call the no-argument executeQuery() instead and keep the rset.next() handling. A test should insert a record with a null id using a one-connection pool, then check that it succeeds and that the id now holds the sequence value.